A few screens in the app misbehave. The delete key always removes the last character of a field, even when the cursor sits mid-text or a range is selected. It should remove the character before the cursor, or the whole selection. A page that runs outside the tab framework crashes when a result tells it to open another page, and it should open that page on its own. A page whose entry has no config should open normally instead of crashing. Regression tests should cover these cases, and should also check that a page reached again by switching tabs or going back is still alive.

In `MXTabActivity` the KEYCODE_DEL handler takes the editable's text, sets the field to `text.substring(0, text.length() - 1)` and puts the cursor at the end. Cursor position and selection are ignored, so a user editing in the middle loses the wrong character. I'll read `getSelectionStart()` and `getSelectionEnd()`, take the min and max because a selection can run backwards, and call `editable.delete`. With an empty selection that deletes from `Math.max(start - 1, 0)` to the cursor. With a range it deletes the range. Editing the editable in place keeps the cursor where Android puts it, which is better than resetting the text.

In `MXActivity` the delayed navigation block casts `getParent()` to `MXTabActivity` without checking it. A page started directly has no such parent, so this crashes. I considered forcing every page into the framework, but a standalone page has a reason to exist. So when the parent isn't an `MXTabActivity`, I'll start a new `MXActivity` and pass the same `onclick` data. A missing config also crashes in two places: `pageConfig.isRefresh()` in `MXActivity`, and `config.isDisable_framework_page()` when `MXTabActivity` pushes a view. Both get null guards, and no config is treated as "no refresh" and "framework allowed".

In the test class I need a delete test and a navigation test. For delete, I type "abcd" into 甲-二-备注 and reach the `EditText` through reflection. Robolectric keeps its own record for `getCurrentFocus`, so I set the current focus on the shadow of the tabs activity. With the cursor at 2, one delete should give "acd" with the cursor at 1. Then selecting 1 to 3 and deleting should leave "a".

For navigation, I open the out-of-framework page from 甲-首页-框架外 and feed `onActivityResult` an `onclick` naming 甲-首页. The navigation runs after a 400 ms delay, so I follow for 600 ms and expect 甲-首页 on top as a plain `MXActivity`. Then I null the config of 甲-二 through `PageEntity.setConfig` and start it through the tabs. It should become the current tab's top page. Two existing flows also get `assertFalse(host.page().isDestroyed())`, after the second click on 公共-框架-甲 and after returning from 甲-二. That pins down that a page reached again is still alive.